When a user has an active internet package that is not the first package of the first category, the package detail screen shows the wrong information. The category title and package title belong to the first package in the response, and the package types, available amount and consumption also come from that first package rather than from the active one. The screen should show the active package's own category, title and usage. When there is no match, it should behave as it does today.

Right now `getActiveBookingV2` picks the active booking from `t1.data`, but it only decides which branch runs. The model is then built from `t1.data.first().internetPackagesCategories.first()` for both the category title and the package title. Its details come from `getSessionForActiveBookingV2`, which ignores the `activePackageId` it receives and always takes the first package of the first category. So anyone whose active pack sits anywhere else sees a mismatched title and usage.

I'll fix the lookup first. In `getSessionForActiveBookingV2`, when `activePackageId` is non-null, I'll walk every booking, category and package and return the first package whose `packageDetails.packageId` matches. Because `forEach` is inline, a plain `return pack` leaves the function directly. Only if nothing matches does it fall through to the existing first-package fallback, still inside the existing try. In the bridge, the package title becomes `activeBooking.title`. The category title comes from the category whose `internetPackages` contains `activeBooking` by identity. That assumes `getActiveBookingV2` returns an element of those same lists; I still need to check that. If it returned a copy, `first { }` would throw NoSuchElementException, and it probably is not caught there. I'll also reword the comments, which currently say the id is ignored and that titles come only from the session package.

Tests should put the active package in a second category, or second booking, and assert two things: both titles belong to it, and its `packageTypeList`, `available` and consumption are used. A separate case should pass a null or unknown id and confirm the fallback to the first package. An empty data list should still give a bundle with no pack.